The test host always strips the § colour codes from what the console printed. Tests that need to check configured chat colours cannot see them, so one test copies the whole process-launching code. I want a way to get the host output with the colours intact, so no test has to duplicate that.

Today Host.run starts host.ConsoleServer in a separate JVM on target/classes. It types the lines, reads all of stdout and, after waitFor, removes every "\u00a7." pair before returning. The coloursFromConfig test in TeamCommandTest needs the raw codes to assert on "\u00a7a" and "\u00a79". Because of that it carries its own private raw helper, which repeats the ProcessBuilder setup, stdin writing and output reading. The two copies can drift apart, for example in working directory or error redirection.

I'll move the process handling into a new raw method on Host that returns the output unchanged. run then becomes raw plus the same regex strip, so every existing caller behaves exactly as before. The class comment loses the promise that colours are removed, and the new method gets its own short doc. The test then calls new Host(dir).raw and drops its helper along with the Paths and StandardCharsets imports it no longer needs. The existing colour assertion is what pins this down.